When the rate-card (刊例报价) price data fails to parse, the screen shows nothing and the user gets no hint that loading went wrong. The user should see a brief message saying the rate-card quote failed to load, so they know something went wrong rather than staring at an empty view.

KanliPriceCallback extends RequestCallBack<String>. Its success path parses the response, and parsing can throw JSONException or JsonHandlerException. Both catch blocks only call printStackTrace, so a malformed or unexpected payload fails silently. The user just sees no prices. I want a short Toast saying "刊例报价加载失败" in each of those catch blocks, using the activity reference the callback already holds. That needs an import of android.widget.Toast.

I'm keeping the two catch blocks separate and giving each the same message, rather than restructuring them. That keeps the change small. The stack traces stay for debugging.

The HTTP failure path, onFailure with HttpException, probably needs a look too, so network errors give the same feedback. I'm leaving it alone for now. A check worth adding: feed the callback invalid JSON and confirm the toast appears. Since the toast uses the activity, I also need to make sure it is not null or finishing when the callback runs.